The shared static state holder that several string-decoding helpers use has had its fields renamed, and other helpers such as IndexedText have moved onto it. AdQualityLogger's decoding routine still refers to the old field names, so the module no longer compiles. The routine needs to build against the holder as it now stands. Its output must stay exactly the same, because every string it produces is used at runtime, and even a small slip in the pair handling would silently corrupt them. The module should build again with no change in behaviour.

The routine in AdQualityLogger takes an input char array, a length i, a shift byte b, and a square table cArr2 of side c. Inside the synchronized block it first fills cArr3 by subtracting b from each input char. Then, when i is greater than 1, it walks the input two characters at a time. It keeps the loop position, the two current characters, and their derived row and column values in static fields on CipherState instead of in local variables. If the two characters in a pair are equal, both are simply shifted by b. Otherwise the row is the char divided by c and the column is the char modulo c. The same-column case moves both rows back by one, wrapping modulo c. The same-row case moves both columns back by one. The general case swaps the columns across the two rows. The result is then looked up in cArr2.

The problem is that CipherState no longer has index, firstChar, secondChar, firstRow, firstColumn, secondRow or secondColumn. Its fields are now counterC, charKeyA, charKeyB, counterA, counterB, offsetA and offsetB. IndexedText has already been moved from Calculator onto CipherState using these names, so this file is probably one of several callers that still point at the old ones. The fix is to re-point every reference. I am not touching the algorithm, and I am not converting the statics into locals. Locals would arguably be cleaner, but that is a separate change, and it would make this file differ from IndexedText, which keeps the same shape.

The mapping is where mistakes could slip in, because the new names do not line up with first/second in an obvious way. It follows the IndexedText version. index becomes counterC. firstChar and secondChar become charKeyA and charKeyB. firstRow becomes counterB and secondRow becomes counterA, which is the reverse of what the letters suggest. firstColumn becomes offsetA and secondColumn becomes offsetB. So in the general case the first output index is counterB times c plus offsetB, and the second is counterA times c plus offsetA. That matches the old cross of firstRow with secondColumn and secondRow with firstColumn. In the same-column case the test is on offsetA against offsetB, and counterB and counterA are the ones decremented. In the same-row case the test is on counterB against counterA, and the offsets are decremented. Swapping counterA and counterB anywhere would still compile but would produce different output.

Nothing else in the routine should move. The step of 2, the loop bound of i, the wrap arithmetic ((x + c) - 1) % c, the early per-char subtraction, and the final new String(cArr3) all stay as they are. The loop still reads the element at position plus one, so an odd i would still go one past the last pair. That behaviour is unchanged, and I am not reworking it here. This routine also appears to lock on something, and IndexedText now locks on CipherState.lock. I should check that this method's lock is the same object, so that the shared statics are not written by two decoders at once.

Other callers of the old CipherState names, and any remaining users of Calculator, still need a look, so that the whole build compiles and no two classes end up with different meanings for the same field.

A test should pin the output of this routine for a fixed set of inputs to the values it produced before the rename. It needs to cover each of the four branches: an equal pair, a same-column pair, a same-row pair and the general case. That way a counterA/counterB or offsetA/offsetB mix-up shows up as a different string and not as a silent change.